The register test checks that finishing registration returns to MainActivity and switches it to the Me tab. It does not check that this reaches the Main already running. It should confirm that MainActivity is declared single-task, so the tab switch is not landing on a new instance.

Right now registerLogsInAndOpensMe waits for the register screen to finish and checks that a MainActivity start was issued. It checks that the token is stored. Then it watches the ViewPager of the MainActivity the test launched at the start until it reaches item 3. That only holds if the start lands on that running Main and does not build a second one. Robolectric does not apply launch modes to started intents, so the test can pass even if the manifest stops declaring single-task. I want that assumption pinned.

The direct way is to read MainActivity's ActivityInfo from the PackageManager and assert that launchMode equals LAUNCH_SINGLE_TASK. I check this right after the nextStarted check and add a comment saying why. getActivityInfo throws a checked NameNotFoundException, so the test method needs throws Exception. The token and Me-tab checks stay as they are.